On the city screen, several tiles are matched by raw numeric resource IDs instead of their drawables. The public bike, train query and statistics tiles are hard-coded this way. Whenever resources are regenerated those numbers drift, so a tap can open the wrong screen or nothing at all. The plugin tiles also go through the wrong plugin-launching entry point for the arguments they pass: the bus station (NJL), traffic (ejt), site monitor, and both 3D navigation tiles. Every city tile should open its intended screen or plugin reliably, whatever the resource numbering, with usage logging as before.

The click handler in `CityNewFragement` is one large switch over the picture ID of the tapped tile. Most cases already use `R.drawable` names. Three do not: the public bike tile, the train query tile and the `NewCommMatrixMainActivity` tile are keyed on bare integers (2130837769, 2130837782, 2130837760). Only the trailing comments on the bike and train cases hint at what those numbers mean. They are only correct for one particular generation of `R`. Any change to the drawable set reshuffles the IDs, and the cases quietly stop matching, or worse, match a different tile. I want them replaced with the real drawable names: `ic_city_fall`, `ic_city_bar` and `yog_city_tjzd`. That matches how the rest of the switch is written and how the sibling fragments are being cleaned up.

The plugin tiles are the second problem. The NJL, ejt, SiteMonitor, Portal3dNav_Apkplug and YOG3DNavi tiles all call `PluginManager.openPluginByComponent`. Each passes the manager, activity and fragment manager, then four strings: plugin name, short name, component and package. Elsewhere in the project, the calls with that four-string shape go through `openPluginWithVersion`. The three-string calls, such as YOGProj and Bodybuilding in the module router, belong with `openPluginByComponent`. So these five calls are probably bound to the variant meant for the shorter argument list. I'll switch them to `openPluginWithVersion`. I still need to confirm the parameter order of both `PluginManager` methods so the strings land where the method expects them. Adjusting the arguments instead of the method name would be wrong, because the router and `CityOneGridFragement` use the same four-string form with `openPluginWithVersion`.

Using `R.drawable` constants in `case` labels only compiles if those fields are compile-time constants. They probably are here, since the surrounding cases already do it. The change also introduces a real risk. If any of the new names resolves to a drawable already used by another case in this switch, the compiler will reject the duplicate label. That is actually useful, because it exposes a collision the raw numbers hid. I also need to confirm that the tile list feeding this switch assigns exactly these drawables to the bike, train and statistics tiles. Otherwise the cases will compile but never fire.

The same cleanup belongs in the other places that dispatch on tiles or launch plugins. These are `CityOneGridFragement`, `CityFragment` and the module router. The router also needs the two methods used consistently for the `cs3ddh` and `csiytx` routes, so that a module opened from a tile and from a route behaves the same. The `logUse` keys stay exactly as they are, so analytics are unaffected.

A test should tap, or simulate a click on, each affected tile. For the bike, train and statistics tiles it should assert that the started intent targets the expected activity. For the five plugin tiles it should assert that `openPluginWithVersion` receives the expected name, short name, component and package. It should also check that the matching `logUse` key is recorded each time.